In the resume delivery search screen, once a result comes back shorter than a page, load-more stays off or stuck on "no more data" for every later search. A new search with a different keyword that has many results can then never page past the first page. Each new search should be able to page again.

Today doSearch only resets page to 0 and calls loadData. When a response has fewer items than pageSize, the result handler does one of two things. If a load-more is running (srlRefresh.getState().isOpening), it ends the load and marks no more data. Otherwise it disables load-more. Nothing in this class undoes either state when a new search starts, and the existing comment says so. So a short page from one keyword poisons all later searches.

The fix belongs in doSearch, the single point where a fresh query starts. Before loadData runs, I turn load-more back on with setEnableLoadMore(true) and clear the footer with resetNoMoreData(). Both calls are needed, because the earlier search may have left either state behind. I also rewrite the comment that says load-more is never re-enabled. A test should run a short-result search and then a long-result search, and check that the second one can load page 2.